Two bugs on the ad detail screen. When the fragment's view is rebuilt, the map setup stacks a second lite-mode map fragment into the same container. Separately, after a programmatic jump of the media pager, the user's next real swipe is sometimes not tracked. Both need fixing so map display and swipe analytics stay correct.

The map setup builds GoogleMapOptions, creates a new SupportMapFragment through newInstance and adds it to fragment_ad_detail_map_container with the child fragment manager. When the view is recreated, for example after a configuration change or returning from the back stack, the child manager probably already holds the restored map fragment, so a duplicate gets added. I will look up the container with findFragmentById first and return it when it is a SupportMapFragment. Only if there is no SupportMapFragment there do I create and add a new one. This reuses the restored fragment instead of removing and replacing it, which would throw away its state.

In the media pager, mHasViewPagerIndexUpdatedProgrammatically is set to true before setCurrentItem so the resulting onPageSelected is not counted as a user swipe. That callback clears the flag. But setCurrentItem to the index already showing most likely fires no onPageSelected. The flag then stays set, and the next genuine swipe is swallowed. I will set the flag only when viewPagerUpdatedIndex differs from getCurrentItem(). Tests should check that a same-index update leaves the next swipe tracked, that a different-index update is still not tracked, and that recreating the view leaves exactly one map fragment.